The profile avatar tile still depends on the old dialog helper and on the old way of reaching the user data singleton. Across the app these are being consolidated into one dialog manager and a uniform getInstance() accessor. This tile has to move over as well, or it stops compiling against the shared APIs and drifts from the other screens.

Right now UserAvatarDelegate imports app.dialog.DialogHelper. Its nested LoyaltyDetailsListener implements DialogHelper.DialogListener, with an empty onConfirm(activity, dialog, input) and an onButtonClick that switches on button.id. It reads the customer through UserDataManager.instance.customer. Other files such as ElraliaNotificationManager, UserDataPaymentDelegate and TariffDetailFragment are already moving to de.elralia.android.model.singleton.DialogManager and to UserDataManager.getInstance(). That makes this file one of the places that still has to follow.

I'll switch the import to DialogManager and have the listener implement DialogManager.OnDialogButtonClickListener. The empty onConfirm becomes an empty onInputSubmit with the same parameters. onButtonClick and its button-id handling stay as they are. The customer lookup changes to UserDataManager.getInstance().customer. The guard stays the same: a customer, a non-null context and a non-null level are all needed before any dialog shows.

I still need to check that CustomerLevelDialog accepts the new listener type. A test should cover two things. Tapping the level with a customer, a context and a level present shows the dialog, and the loyalty button still routes to LoyaltyDetailsFragment. With a null context, nothing shows.